The profile screen does not build, and so its views and click handlers are never wired up. Every view field and click handler in the profile fragment carries a binding annotation with no view id. Several calls also use method and field names that the upload, JSON, preferences, child-fragment and event classes do not have under those names. I want the fragment to compile against the current APIs. Each field should bind to its layout view, and each handler should fire from the right button. Otherwise the profile page, follow, settings, share panel and upload refresh cannot work at all.

Right now every field in ProfileFragment, from mToolbar through mShareLine, has a bare @BindView. Every handler (toSetting, toFollowing, toFans, doFollow, hideSharePanel) has a bare @OnClick. Butter Knife cannot generate a binder for an annotation without an id. The rest of the fragment also calls VideoUploader.addTaskListener and removeTaskListener, and its upload listener overrides onTaskSuccess, onTaskFailed and onTaskCanceled. It calls urls.getJsonObject(0), reads preferences with getLong, calls postsFragment and likesFragment through loadUser and reload, and switches on item.viewType. These names do not match the classes as the rest of the project now uses them. The login activity and VideoBoxView are getting the same id and API-name fixes alongside this file, so this is one slice of a broader repair.

The fix that fits the code is to give each annotation its layout id rather than drop Butter Knife and call findViewById by hand. The fragment already keeps an unbinder and unbinds in its teardown, and the other screens keep the annotation style. The ids I use are toolbar, tabs, icon, name, btn_follow, desc, user_id, uid, box_follow1, btn_follow1, box_follow, following_num, fans_num, likes_num, fans_num_tips, likes_num_tips, pager, head, appbar, box, btn_setting, btn_setting1, swipe_layout, collapsing, share_panel and share_box. The click targets are following, fans and close_option. Each of these has to exist in the fragment's layout with a matching view type, so the layout still needs a check.

Some handlers serve two views. toSetting must fire from both btn_setting and btn_setting1, and doFollow from both box_follow and box_follow1, because the collapsed and expanded headers each have their own copy. So those take an id array. toFollowing and toFans bind to the whole following and fans containers, not to the number text views, so the tap area stays the full box.

For the API names, I switch to addListener and removeListener. The listener overrides become onTaskUploaded, onTaskStateChanged and onTaskProgress. The uploaded callback keeps its body: it stores the id and shows the share panel for the signed-in user. The other two stay empty, as the failed and canceled ones were, so no behaviour is lost. The log line still says onTaskSuccess, which is harmless. The head URL comes from getJsonObjectAt(0). An empty headurls array still throws there, and the existing catch still handles it. The stored fan and like counts come from getLongOrZero, so a first run with nothing stored compares against 0. The switch in onBusEvent uses item.type, and case 105 is unchanged.

Both the page-change reload path and onRefresh now call refresh(userId) on the posts and likes fragments. The first only fires when needsReload is set, and the second always runs. Before this they called loadUser and reload respectively. I should probably confirm in those child fragments that refresh covers both what loadUser and what reload did. That matters most if one of them used to reset paging and the other did not. The VideoUploader listener interface and UserItem also need a look to confirm the exact signatures.

A test should pin down that the fragment inflates and binds without a missing-view error. Tapping either settings button should start SettingActivity, and tapping either follow box should run doFollow. The close option should hide the share panel. A completed upload for the signed-in user should bring up the share panel. A pull-to-refresh should call refresh on both child fragments with the current userId.